The flight details screen no longer matches the reworked storage layer used across the app. It still reaches the flight and notification tables the old way, fills in flight fields under names the model no longer uses, and passes write modes whose meaning has changed. The screen therefore fails to build. Even once it builds, enabling a notification for a flight with no stored row would try to update a row that doesn't exist, and the two flight save paths would have their update and insert swapped. Saving, updating and notification toggles on this screen should be stored correctly again.

This screen observes stored flights and notifications for the current flight's IATA code through each repository's database, and writes in the background through FlightWriteTask and NotificationWriteTask on a fresh single-thread executor. It passes a numeric mode to each task. Today an already stored flight is written with zeroValue, a brand-new FlightDataModel is written with 1, and the notification write also passes zeroValue. The new model gets a timestamp and departureEstimated, and the DAOs are read as the flightDao and notificationDao properties.

The storage layer has been reworked, and other callers are moving with it. ActivityDataRunnable now sets createdAt, flightIataCode, departureTime, arrivalTime and isHistory. The search fragment and InsertAndUpdateDataTask go through getFlightDao(). The search fragment also passes mode 1 to FlightWriteTask to update an existing row after clearing isHistory. So the DAO accessors become getFlightDao() and getNotificationDao(), and the model fields this screen sets become createdAt and departureTime. The flight modes are now 0 for insert and 1 for update, which is the reverse of what this screen sends. The existing-record branch must pass 1 and the new-record branch 0, and the comment there needs to say so. For notifications, 0 now means update, so passing zeroValue on a first toggle would update a row that isn't there yet. I pass 2, which inserts. I use literal modes rather than zeroValue so the intent is visible. zeroValue is probably still used elsewhere in the file, so I leave it alone.

The write tasks now appear to take non-null models, so I pass notificationDataModel!! and flightDataModel!!. That turns a null model into a crash on the UI thread, where before a null reached the task. Those branches should only run once the model has been loaded, but I still need to check the paths that set both fields. The "null" text used for a missing flight code stays as it is. I'm also relying on the notification insert mode being safe when a row already exists; that depends on the DAO's conflict strategy, which I still need to look at.

Tests should pin down four things. A first notification toggle on a flight creates exactly one notification row. Toggling a stored flight updates its row in place without adding a second one. A new flight is inserted with createdAt and departureTime filled from the flight data. The observers on this screen emit after each of these writes.